The like callbacks for the ranking screen still call the old LogUtil logging helper and post the old MessageEvent type on the EventBus. The rest of the codebase now uses Logger and ListItem for these. Until the callbacks are moved over, they will not build against the current helpers, and subscribers waiting for ListItem will never hear that a like finished.

HeaderLikeCallback logs through LogUtil.log with the "jdoe" tag in both onFailure and onSuccess. On success it shows the loaded header like count plus one, marks the like view selected and unclickable, and posts new MessageEvent("1", 1, 67). On failure it makes the kill-likes view clickable again. The sibling callbacks, RankLikeCallback, RankLikeCallBack and RankLoadCallback, are moving to Logger.log and ListItem in the same sweep. So this class has to switch too, or it stops compiling and its event goes out as a type that subscribers probably no longer listen for.

I only rename the calls. Logger.log takes the same tag and the same built message, and ListItem is built with the same ("1", 1, 67) arguments. The click-state handling and the parseInt-plus-one display stay exactly as they are. I would still check that ListItem's constructor really matches (String, int, int) and that the subscribers for code 67 now accept ListItem. A test should confirm that a successful like posts a ListItem carrying 67 and leaves the view selected and not clickable.